On the folder-course catalogue, several dialog buttons do nothing. Confirming the add-on sheet does not lead to payment. Answering Yes in the "disconnect YouTube" dialog leaves the account linked. The watch-demo card on the pre-purchase sheet does not play the demo. Each of these should close its dialog and carry out the action.

ActionClickListener dispatches a click on its kind. The kinds shown here are 4, which dismisses the dialog given as arg, and 20, which dismisses the dialog given as target. There is no case for the catalogue's add-on sheet, its YouTube-disconnect dialog or the pre-purchase sheet's demo card, so those clicks fall through and nothing happens. I'm adding kinds 5, 6 and 19 to the same switch instead of writing new listener classes, which keeps to the shared-dispatcher pattern. Kind 5 dismisses the fragment's upSellDialog and calls openPaymentSheet with the course. Kind 6 dismisses the dialog and calls updateProfile with an empty id to unlink. Kind 19 dismisses the sheet and fires the demo callback held by YoutubePlayerConfig, cast to OnRefreshListener.

These casts break if the fragment wires the wrong target or arg, so I need to check the constructor calls in FolderCourseFragment. The subscription picker (n_2 kind 7) and the channel picker (ChannelItemClickListener kind 3) get the same handling. Tests should check that each dialog closes and that the payment sheet opens, or the profile updates.